A search preview does not reliably open at the message the user picked. It only loads a longer first page of the channel or thread and hopes the message is in it, so older messages fall outside. The preview should show the rows stored around the opened message.

Today observeMessages always calls getMessages, with threadRootId set to the id when isThread is true and shortInitialLoad set to !isPreview. So a preview differs only by a longer first page from the newest end. Any message further back than that page is missing when the preview opens. LoadFromMessageUseCase already stores a window around the opened message in the preview table. Making the first page longer still would only move the limit, so for a preview I page that stored window directly: a Pager with a page size of 20 over previewMessageDao, keyed by the current workspace id, the id, and the thread root.

That means previewMessageDao on MessagesRepository has to go from private to internal. The DAO query's name, findAttachmentByKey, is unclear for a message source, and it returns a nullable value. I need to check what the null case means before forcing it. The non-preview branch no longer passes shortInitialLoad, so I must check that its default still gives the short initial load. A test should check two things: a preview opened on an old message lists that message among its rows, and the normal channel and thread views page as before.